The mapper functions in com.renvivel.perfectlib, SkuErrorFunction2 among them, implement the package's own Functions.ThrowingFunction. They should be plain RxJava io.reactivex.functions.Function instances instead, so they can go straight into RxJava operators like map and onErrorResumeNext without adapting.

Right now SkuErrorFunction2 holds two Maps, map and otherMap, and its create factory returns a Functions.ThrowingFunction. Most likely it and its sibling mappers feed RxJava chains, so returning the library's own interface means callers must adapt it or depend on that interface matching RxJava's shape. I'll switch the implemented interface and the return type of create to io.reactivex.functions.Function, which already allows apply to throw. I could wrap instead, but an adapter layer adds no value when the classes can implement Function directly.

The constructor and the field order stay the same. Both fields are Maps, so swapping them would still compile while changing what access$12600 receives, and I keep the order as it is. The other mappers need the same switch: ValueExtractor, LookListMapper, StringMapper, VtoSettingMapper and the rest, each through getInstance or create. Every caller that stores these results as Functions.ThrowingFunction still needs a look. A test should check that create returns an io.reactivex Function and that apply passes map and otherMap to access$12600 in that order.